The touch listener for the article screen uses misleading names. The intercept callback calls its vertical and horizontal arguments velocities, but they are finger movement distances. The move handler calls the wrapper's translation a pivot. These names make the scroll and intercept logic hard to reason about. Rename them to say what they hold, with no change in behaviour.

In ArticleTouchListener, shouldInterceptTouchEvent takes two floats named velocityX and velocityY. The condition subtracts velocityY from activity.picLayout.getCurrentScrollY() and checks whether the result goes below zero. That is position arithmetic, so the value is a movement delta, not a speed. onMoveMotionEvent reads ViewHelper.getTranslationY(activity.scrollWrapper) into a local called pivotY, even though it is a translation and has nothing to do with a pivot. Then it subtracts activity.lastY from it. Both names point readers the wrong way.

I want pure renames: diffX and diffY for the parameters, and translationY for the local. The expressions stay exactly the same. The interface TouchInterceptionFrameLayout.TouchInterceptionListener probably declares the same parameters. Its declaration, and any other implementations, still need a look so the naming matches across the project. Java does not enforce parameter names across overrides, so that part is cosmetic. There are no edge cases because the logic does not change. Any existing test of the intercept decision and the clamp to -activity.intersectionHeight should still pass unchanged.